In the user profile model, `getIcon()` returns the user's signature text and `getDescription()` returns the avatar URL, the reverse of what their names say. Each accessor should return what its name says, with the screens showing exactly what they show today.

Right now this task sets `addressText` from `result.getIcon()` and loads the background image from `result.getDescription()`. That works only because the `UserInfo` fields are swapped, with `icon` holding text and `description` holding the URL. Every caller has to remember the inversion. I could keep the model and rename only the call sites, but then the names stay wrong for any future caller. So I am swapping the fields and their getters and setters in `UserInfo` so the names match the contents. Then I am updating every reader: this task, `LoadUserInfoTask`, and the signature text in `EditPersonalInfoActivity`. The code that fills the model, probably the XML handler and the login flow, also has to call the swapped setters. Those still need a look.

What is displayed must not change. Signature text still goes to `addressText`, and the image still loads only when the URL is non-empty. `UserInfo` is Serializable and its field names change, so any copy stored by the old code may come back with the values swapped. That needs checking. The tests should pin that the parser puts "upload/av10002.jpg" in `getIcon()` and the signature text in `getDescription()`. The login and avatar-upload tests should read the URL through `getIcon()`.